Two anonymous callbacks in the practical detail activity mark their `successEnd` overrides as `public override`. In Kotlin an override is already public, so the modifier is redundant, produces an IDE/lint warning, and sits oddly with the rest of the code. The callbacks should be tidied up without any change in behaviour.

Two requests in `PracticalDetailActivity` pass an anonymous `BaseRequestOkGoCallBack`, and each overrides `successEnd(result: String)` with an explicit `public override`. One is in the paged list load that uses `page` and `key`. The other is in the request keyed by `session_key` and `id`. Kotlin members are public by default, and an override inherits the visibility of what it overrides. So `public` here does nothing but trigger the redundant-modifier inspection. The fix is to drop `public` and keep `override` on both. Narrowing visibility is not an option for an override, and the signatures and bodies stay as they are.

Because nothing outside the modifier changes, there is no runtime effect to test. The check is that the file still compiles and that the redundant-modifier warnings are gone. Other files may have the same pattern and probably deserve a look, but this cleanup covers only these two callbacks.